The request helpers chain unclear one-letter calls, `.L(...)` and `.y(...)`, on their network observables to pick threads. A reader cannot tell which call sets where the request runs and which sets where results arrive. The chains should state this plainly, with no change in threading.

In this class, requestRebindVideo and requestUploadInit each fetch IVideoWup from NS, call rebindVideo or uploadInit, and then chain `.L(RxSchedulers.background())` and `.y(RxSchedulers.background())` before subscribing RebindSubscriber or UploadInitSubscriber. The names say nothing about meaning. From their position, and from call sites elsewhere that pass MainScheduler.mainThread() to the second call, the first probably sets the subscription scheduler and the second the observation scheduler. So I can rewrite them as subscribeOn and observeOn with the same scheduler arguments, and the threading should not change.

I am not wrapping the pair in a shared helper, because the scheduler pairs differ across callers. The same pattern appears in many other request helpers, such as RequestUploadTokenHelper, MsgHistoryHelper and DynamicRouterManager, so those get the same rename. I still need to confirm that the observable type exposes subscribeOn and observeOn. The check that matters is that it compiles and that each subscriber's callbacks still run on the same thread as before.